The artist search results adapter names its view holder after albums (`SearchAlbumViewHolder`), even though it binds `Artist` rows and opens PlayListActivity with an artist id. Anyone reading or extending it may assume it handles albums, or confuse it with the album adapter. The holder should carry a name that matches what the adapter actually shows. Behaviour, layout and click handling should stay exactly as they are.

`SearchArtistAdapter` is typed as `RecyclerView.Adapter<SearchArtistAdapter.SearchAlbumViewHolder>`. Its inner holder class, `SearchAlbumViewHolder`, looks up `tv_name`, `iv_media` and a menu view. It inflates `item_album_view`, and the class comment says artists reuse the album row layout. The album name most likely came along when the layout was reused. It is now misleading: the holder lives in the artist adapter and only ever binds `Artist` objects.

I'm renaming the inner class to `SearchArtistViewHolder`. That one name appears in several places that must all change together: the adapter's generic parameter, the return type of `onCreateViewHolder` and the constructor it calls, the parameter type of `onBindViewHolder`, the class declaration and its constructor. I'm keeping `item_album_view` and the view ids as they are. The layout really is shared, and renaming resources would reach into other adapters. Only the Java-side name is wrong. The class is public, so anything outside this file that refers to `SearchArtistAdapter.SearchAlbumViewHolder` would stop compiling. I still need to search the project for such uses and update them. The album adapter's own holder is separate and I'm leaving it alone.

This is part of a wider naming cleanup. Nearby, `SortContentAdapter` gets its `TAG` fixed and vague locals like `type`, `temp` and `tempItem` renamed, also with no change in behaviour. No new test is needed. A clean compile, plus a quick check that artist rows still render and still open PlayListActivity with type 1 and the artist id, is enough to confirm nothing changed.